The like handlers for a dynamic and for its comments run the same refresh call in both the success and the refused branch. The duplicated branches make the logic harder to read and easy to let drift apart. Behaviour should stay exactly as it is: a refused like still puts the checkbox back.

In the dynamic-like callback, a successful result adjusts `dynamic` likes, clamped at 0 with `Math.max`, and then calls `updateStatus(dynamic)`. The else branch makes the same call so that a refused like restores the stored state. The comment-like callback has the same shape: both branches call `mCommentAdapter.notifyItemChanged(position)`, then `ToastUtil.toastLongMessage(result.msg)` runs. The refresh belongs after the conditional rather than inside each branch. I am dropping the else blocks and keeping one unconditional call, and I am folding the two comments into one that still explains the refused case.

Order has to stay the same. The model is mutated before the redraw, and in the comment path the redraw still comes before the toast. The Kotlin fragment has the same duplicated `notifyItemChanged`, so I am giving it the same treatment. A test should check that a refused like leaves the count and the checkbox at the pre-tap state. It should also check that a successful unlike never drops the count below 0.